Each actor has an idle controller, and each reset site currently calls it under a different name: `clearSlot` here, `reset` or `animation.reset` elsewhere. One unambiguous name is wanted for resetting an idle sequence. That keeps it apart from clearing an attachment slot and makes the reset paths easy to find and compare.

In this file, two loops reset each actor's state. Each calls `actor.idleController.clearSlot(-1, ...)` and then walks `actor.attachments`, calling `slot.clearSlot(-1, ...)` on every attachment. Those calls share a name but act on different things: one resets the idle sequence player, the other clears an attachment slot. Other callers reach the idle controller through different names again, such as `this.idleController.reset` and `players[index].animation.reset`. The other reset sites also take the name `resetSequence`, so I will move the idle-controller reset here onto that name.

The attachment `slot.clearSlot` calls stay as they are. So do the `-1` argument and the byte values 84 and 121. This is a renaming only, so behaviour should not change. Any remaining callers of the old idle-controller names still need a look so that nothing is left calling a method that no longer exists. A test should check that after this reset the idle sequence is cleared and every attachment's `slotKey` is set to -108319387.